The status-file prefix constants in FileManager are built by concatenating string pieces, and one carries a comment explaining what the concatenation yields. A loop over files also has a redundant cast. Simplify these so the values are readable at a glance, with no change in behavior.

DOCUMENT_STATUS_FILE_PREFIX and TRANSACTION_STATUS_FILE_PREFIX are each assembled from three literals ("Document" + "Status" + "_" and "Transaction" + "Status" + "_"). The document one even needs a Javadoc saying the result is "DocumentStatus_". Since these are compile-time constants, the compiler already folds them into single strings. So writing "DocumentStatus_" and "TransactionStatus_" directly keeps the values identical, keeps them public final static, and makes the comment unnecessary. I'll drop that comment rather than keep restating the literal.

In the directory-listing loop, file = (File) files[i] casts an element the loop already treats as a File, so I expect the array is already File-typed and the cast can go. I should confirm that files is declared as File[] before removing it. Otherwise nothing changes: dirList is still keyed by the lowercased name of each directory. Any test only needs to pin the two prefix values and the directory map contents, which should be unchanged.